Scheduled auto-clean never runs: once the picked time has passed, nothing happens. It should start once the chosen time of day has passed and the auto-clean switch is on. Otherwise the setting is useless, because the cleanup never fires.

In HomeActivity the auto-clean TimerTask compares System.currentTimeMillis() / 1000 with triggerTime. But triggerTime comes from AutoCleanEvent, which is in epoch milliseconds. The settings dialog builds it with Calendar.timeInMillis. So an epoch-seconds value is checked against one about a thousand times larger, and the condition never becomes true. I will compare the raw millisecond clock with triggerTime and fix the comment that claims the value is in seconds. The other choice would be to convert the event to seconds at the producer, but every AutoCleanEvent already carries milliseconds, so matching the consumer to them is the smaller and more consistent fix.

The same block calls theme.storagePermission() below Android R. Inside an Activity, the bare name `theme` probably resolves to the activity's own theme property before the imported `theme` object. I will qualify it fully as app.ui.dialog.theme.storagePermission(). The import block also needs a look.

A test should pin two cases. A triggerTime in milliseconds just in the past, with autoCleanIsOpen true, lets the task proceed. A triggerTime in the future keeps it idle.